The session auth class still depends on the old helper layer of the newsdk qrcode package: its own callback interfaces, tuple type, retry task, object checks, nonce, crypto and device-info helpers. The rest of the SDK (QR rule sync, city list, QR auth) is moving onto the shared dysdk qrcode library, so keeping session auth on the old helpers means two parallel sets of utilities that can drift apart. Session auth should run on the same shared helpers as its siblings, with unchanged behaviour: the same callback queueing, one retry, timeout cancellation and failure messages.

Today SessionAuth takes its building blocks from com.torderix.newsdk.qrcode sub-packages. ObjectUtils does null checks in cancelTimer and in the register path, and copies pendingCallbacks into callbacks in both notify methods. StringCallback is the failure callback type. RetryTask(1) wraps that callback with AuthCallBackManager::connectionErrListener. KeyPair carries code and message through the main handler. requestAppAuth builds its nonce, signature, user agent and device id from NonceGenerator, CryptoUtils, RequestHeaders and DeviceInfo. The callback interfaces BaseSdkAuthCallBack and OnAppAuthCallBack also come from the old package.

QrCodeSync, CityListManager and QrCodeAuthManager are being moved onto the dysdk equivalents: ValidateUtil, TaskChain, Pair and the FunctionalTypes interfaces. If SessionAuth stays behind, KeyPair and Pair both travel through Handler messages in different managers, and the two retry helpers can drift apart. I want SessionAuth to match its siblings so the old helper layer can eventually go away. ResultCode2, TextCache, QrCodeUtils and AuthCallBackManager stay where they are, because the siblings keep ResultCode2, QrCodeUtils and AuthCallBackManager from newsdk as well.

The mapping is mostly one-for-one. ValidateUtil.isNull, isNotNull and copyAll replace the ObjectUtils calls. BiConsumer<String, String> replaces StringCallback, so onFail, doSessionAuth and requestAppAuth change their parameter types together. TaskChain(1) with wrap replaces RetryTask(1) with wrapAuthFailCallback. Its error predicate becomes AuthCallBackManager::isNetOrServerError. I still need to confirm that this decides retries the same way connectionErrListener did, so that one retry still happens on the same class of errors. The old callback types can't be adapted behind a thin wrapper. The public callback interfaces now come from the dysdk bwtinterface package, so callers that register BaseSdkAuthCallBack or pass OnAppAuthCallBack will need their imports changed too.

For the request fields, the nonce comes from SignatureUtil.generateRequestId, the signature from CipherUtil.encrypt with TextCache.getUserSecret(), and the device id from AppInfoUtil.getDeviceId, given the context held by AppContextHolder. That context has to be set before any session auth runs, or the device id lookup may fail. That needs checking at SDK init. The user agent now comes from the dysdk NonceGenerator. Whether that value is what the server expects in that field still needs a look before this ships.

Message handling must keep working end to end. postFailure puts a Pair into msg.obj with what = 3. The handler checks instanceof Pair and reads result.key and result.value, so Pair has to expose fields with exactly those names, as KeyPair did. The comment in handleMessage changes along with it. CityListManager casts its Pair without a type check. Here the instanceof guard stays, so a stray object is still ignored rather than crashing. The order of work in postFailure doesn't change: QrSdkBase.clearCacheOnErrorCode still runs before the handler delivers the failure.

A test should pin down four things. An already authorized user gets onSucess immediately and is never queued. A callback registered while a request is in flight receives the shared success or failure once pendingCallbacks is copied and cleared. A failure with code and message reaches each callback intact through the Pair message. A network or server error is retried once before the failure is delivered, and other errors are not retried. It would also help to assert that cancelTimer clears the timer, and that a null register is handled without error.